Opening a match-centre deep link that carries a query string, such as tracking parameters, opens the wrong match or crashes the app. Any digits in the query get mixed into the match id. A link with no usable id also crashes. The correct match should open, and a bad link should not crash the app.

Right now the MATCH_CENTER branch builds the match id by keeping every digit in deepLinkCleaned. If the link has a query part, its digits are appended to the real id. That can make the id point to a different match, or overflow Int so that toInt() throws. If the link holds no digits at all, toInt() on an empty string also throws, and the activity crashes during deep-link handling. So I keep only the part before the first '?', take the digits from that, and parse with toIntOrNull(). I open the match details only when that gives a value.

I still call navigateTo(3) regardless, so a malformed link still lands on the matches tab rather than doing nothing. A fragment marker ('#') could also carry digits. I probably won't handle it here, but it is worth a look. Tests should cover a plain link, a link with a numeric query, a link with no digits, and an overly long digit run.